Tapping a view wired through RXClickUtils.clickView twice within a second fires the callback both times. For example, a quick double tap on the snapshot button saves two photos. The helper is meant to swallow repeat clicks inside the throttle window, so that only the first click acts.

Today the OnClickListener inside ViewClickOnSubcribe calls callback.rxOnClick(view) directly and then emits the view with e.onNext. The throttleFirst(1000, MILLISECONDS) operator sits downstream of that call, and clickView subscribes with an empty subscribe(). The throttle therefore drops emissions that nothing consumes, while every click still reaches the callback. The fix is to move the callback to the subscriber. The listener keeps its isDisposed and null checks but only emits. clickView subscribes with a Consumer<View> that calls callback.rxOnClick, which means the callback parameter has to be final. Keeping the throttle in the stream is simpler than adding a manual timestamp check in the listener, and it is what the existing chain already implies.

throttleFirst runs on the computation scheduler by default. A test therefore needs time it can control. I plan to route computation to the main thread in the Robolectric setup and advance the looper's clock instead of calling SystemClock.sleep. The test should tap snapshot twice back to back and check that one PNG exists. Taps that are more than the window apart should still both count.